Job 86's test for rejecting a terminal application stops as soon as the rejection goes through: the approval screen closes and the reply toast shows. It never checks what the approver sees afterwards. We need the test to go on and reopen that same application (城南超市) from the 已审批 list. It should confirm the application reads 已驳回, carries the decision day 2024-05-05, and no longer offers the approve/reject bar. Without this, a decided application could keep looking open, or show the wrong state or date, and the test would still pass.

Today the rejection test in TerminalApprovalJobTest types a reason and submits. It waits for the tabs activity to finish and asserts the toast equals text_submit_reply. Nothing after that looks at the decided record. So if the backend stub fails to move the application into the approved list, or the detail screen ignores its decided state, the test still passes. The class Javadoc describes the job only as "rejecting a new-terminal application", so it also needs updating to mention the read-back from 已审批.

I don't want to write a second path to the approval detail. TerminalCreateJobTest already has an approval(name, tab) helper that returns the opened FragmentParentActivity, so I'll reuse it with "城南超市" and what is probably the 已审批 tab index, 2. Keeping one navigation path means a UI change only needs fixing in one place. It does make this test depend on that class, which is acceptable within the same test suite.

The checks are as follows. a_appnews_tvState should read 已驳回. The date part of a_appnews_tvTime should be 2024-05-05; I split on the space so the clock time, which is probably stub-dependent, doesn't make the test brittle. The bottom decision layout, f_applynews_layoutBootom, should be View.GONE, so a decided item can't be decided again. That last check needs the android.view.View import. One thing I still need to look at is that the stub really reports 2024-05-05 for this rejection. Also, the other test classes now start the backend with overrides, and they shouldn't disturb this class's 城南超市 data.